The DAO layer wraps JdbcTemplate queryForObject and query results in explicit casts, such as (String) or (DstDestinoTraduccion), even where the call already returns the right type. These redundant casts clutter the code and probably draw compiler or IDE warnings. The casts should go across the DAO classes without changing any query, binding, caching or result.

In this class, the translation lookup that fills the TRADUCE_DESTINO_PAIS cache casts the queryForObject result to String, even though it already passes String.class. traduceDestinoPais casts to DstDestinoTraduccion, and it passes a PckLandingsRowMapperTraduccion. The generic queryForObject overloads take a required type or a RowMapper, so they probably already return the declared type, provided the row mapper is properly parameterized. That is worth confirming before dropping the cast. If the mapper is a raw RowMapper, removing the cast could cause a compile error or an unchecked warning.

I am only removing casts. Argument order, bind values, the cache put and the no-row exception behaviour described in the comment all stay as they are. The same cleanup goes through the other DAOs that use this pattern, including the query(...) calls that take a result-returning mapper. A successful compile is the main check. Existing DAO tests should still return the same values and still throw when no row matches.